The no-network sign-in test sets the offline state itself by reaching into Robolectric's ConnectivityManager shadow. It also sets that state before any host or app exists. The test should instead describe offline conditions through the test host, the same way other scenarios drive the app. It should still check that signing in with no network shows the connectivity message and stays on the login screen.

Today noNetworkShowsTheConnectivityMessage gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). Then TestPortal.signIn creates a fresh RobolectricHost and launches. So the test knows Robolectric shadow internals, and the network state is set outside the host that later drives the app. I would rather configure the host first and then sign in through it. TestPortal.signIn is getting an overload that takes an existing host and only launches when host.current() is null, so I can build the host, call host.network("none"), and pass the host in. That overload also serves the new feeds test that picks a unit before signing in.

With the shadow call gone, the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports in this file are no longer used. The host's network method still needs a look, to confirm that "none" really leaves no active network before the app checks connectivity. The assertions stay as they are: mLog.msgConnectivity is among the texts and host.current() is an actLogin.